The implementation class behind the favorite-comic DAO has a name ending in a bare "2". That suffix says nothing about what the class is, and it does not match how the database implementation class, HotComicsDatabase_Impl, is named. Anyone reading the favorite toggle listener, the chapters screen, the favorites fragment or the toggle test has to guess what the "2" means. The class should carry a name that marks it clearly as the implementation of FavoriteComicDao, matching the database's naming. Favoriting behavior must stay exactly as it is today.

Today FavoriteClickListener casts favoriteComicDao to FavoriteComicDao2 to call isFavorite(userId, comicId). Any result other than 1 counts as "not favorited". In that case it sets the red heart icon first, then inserts through insertAdapter inside a beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. Otherwise it sets the white outline icon and deletes through deleteAdapter.handle in the same kind of transaction. Both branches fetch the DAO again from MainActivity.database.favoriteComicDao() into a local also called favoriteComicDao2. The logic is fine. The problem is only the name: "Dao2" reads like a second version of something, not the implementation of FavoriteComicDao.

I'll rename the class to FavoriteComicDao_Impl, following the pattern HotComicsDatabase_Impl already uses. I'll keep its public database, insertAdapter and deleteAdapter fields and its RoomDatabase constructor as they are. I could add methods on the FavoriteComicDao interface and drop the casts, but that would change the interface and every caller's behavior surface. For now I want a pure rename. In this listener I'll also shorten the local to dao, since repeating the class name in the variable stops making sense once the class name changes.

The rename touches every reference. The class declaration and constructor move to the new name. HotComicsDatabase_Impl's lazy getter has to construct the renamed class inside its double-checked synchronized block. Otherwise HotComicsDatabase_Impl would still name FavoriteComicDao2, which no longer exists, so the project would not compile. I'll update the imports and casts in those callers and in FavouriteToggleTest. Anything else that refers to the old name, such as keep rules or other screens, probably exists too and still needs a search.

Behavior should not move at all. The icon still changes before the write, endTransaction still runs in the finally, and the isFavorite != 1 check stays as it is. The existing FavouriteToggleTest is the right guard. It should still show that a click flips isFavorite for user "100001" and comic "2", that the heart drawable follows, and that a second click reverses both.